The query and document services in the Firestore wrapper no longer agree with their shared base class. Converters are typed differently, the query service declares nullable results the base rejects, write maps cannot carry null values, and sub-document bookkeeping has a different shape in each service. Code like listing a parking spot's bikes (with their locks and keys) or batch-updating bikes with a server delete cannot be built or relied on. I want one consistent set of types across the services, so nested queries and batch writes work and failures reach the caller.

Today `FirestoreMPPQueryService` takes a converter of `(id, data) -> R?` and passes it to `FirestoreMPPService`, whose `R` is bound to `Any` and expects a converter returning non-null `R`. The two signatures cannot match. The write path has the same problem: the document service's batch helpers pass `Map<String, Any?>`, but `batchSet`, `batchUpdate` and `batchAdd` want `MutableMap<String, Any>`, so a `serverDelete()` value or an explicit null cannot get through. I am dropping the `Any` bound, using one converter type everywhere, and making every write map `MutableMap<String, Any?>`, including the `onSetData` and `onUpdateData` hooks. I keep those mutable rather than widening them to read-only `Map`, because `alterSetData` changes the caller's map in place and subclasses depend on that.

In `onSnapshot` I type `collectionRef` as `QueryMPP` explicitly. Otherwise it is inferred from `firestore.collection(...)`, and assigning the output of `query(parent, ...)` back to it probably fails to type-check. Failure callbacks take the shared `FailureHandler`, as the document service already does. The sub-document state changes shape: the snapshotting set holds a pair of strings instead of a field name, and each field's result is stored as a pair of a string and the value. I expect the second string is the referenced path. That would let a field whose reference moves to a new document be noticed and re-listened, not treated as already handled. The document service gets the same shapes, so the shared refresh logic sees identical structures from both services.

A test should run a parented query, for example the bikes of "spotA", and check that they arrive with their nested lock and keys after the looper idles and not before. It should check that a `get` of a missing id calls failure with a message naming the id. It should also check that a batch containing an update of a missing document fails as a whole, with the path in the message, and leaves the other document's spot unchanged.